Some tests in VideoPlayerActivityTest are flaky. One waits until the player is actually playing, which depends on buffering timing. In the playlist-tap test, the episode playing at the start can end on its own and auto-advance, which disturbs the highlight and playback checks. The tests should check playback intent deterministically, so they pass reliably without depending on how fast media loads or ends.

The screen-on test starts an episode served with duration 30000, checks the playing URL and the keep-screen-on flag, then calls TestServers.until(player::isPlaying). That waits on real buffering, which is timing-dependent and can hang or time out in Robolectric. What the test actually cares about is that playback was requested, so asserting player.getPlayWhenReady() right after the URL check expresses that directly. I do this instead of lengthening the wait or polling longer.

In playlistTogglesAndATappedEpisodePlaysHighlighted, the first episode keeps playing while the test waits for the adapter to reach 3 items and clicks through the playlist. If it ends, the activity moves on by itself and the row colors no longer match. Pausing right after start() stops that. Tapping row 2 should then start playback again, so after waiting for urls[2] I assert getPlayWhenReady() is true. That pins down that a tap starts playing even when the player was paused. In anEndedEpisodeIsFollowedByTheNextUntilTheLast the pause already exists, and I only make its comment clearer: it holds playback until the list exists to move on through.